In the Rotaract and Rotaract 3141 channels, a Discover search that finds only publications opens the wrong tab instead of the publications tab. It should land on the publications tab, the same as in other channels, so users can see the matching publications.

In DiscoverSearchFragment, the tab after a search is picked from the first non-empty result list, in the order thinklies, people, channels, publications. In the publications branch, a channel name of "Rotaract" or "Rotaract 3141" calls setTabPosition(3), and every other channel gets 2. Index 3 is wrong there: a publications-only search in those channels should land on index 2, which is also where the new test expects the ViewPager to be. The channel-name dependence is probably a leftover from a different tab layout. The channels branch still depends on the channel names, so I leave it alone.

The smallest fix is to use 2 in the Rotaract case. I leave the now-redundant condition in place for now, so the publication branch keeps the same shape as the channels one. I also narrow the comment so it says only the channels index depends on the channel name. The test sets the "channelname" preference to "Rotaract" and creates only a publication owned by a new user. It then searches from Discover, waits for sliding_tabs to become visible, and asserts that the viewpager's current item is 2. "Rotaract 3141" has no test of its own yet.